The startup wrappers are named by position, initializeStep1 through initializeStep6. Someone reading initializeCoroutine cannot tell which subsystem each step sets up, and its comments say things like "Steps 1-3" or "Step 6 must run on the main thread". Each wrapper's name should say what it initializes, so the startup order reads on its own.

Right now each wrapper is a one-line internal suspend function that builds an init object with the helper and invokes it. For example, initializeStep1 runs RemoteConfigInit and initializeStep6 runs ProcessLifecycleInit. The numbering adds nothing. The only place that gives the order meaning is initializeCoroutine, and its comments point back to the step numbers instead of the work. So I'll rename each wrapper after the init class it calls: initializeRemoteConfig, initializeToto, initializeTesty, initializeAdManager, initializePurchases and initializeProcessLifecycle. I'll keep the bodies and the "in order" header comment as they are.

The other option would be to drop the wrappers and call the init classes directly from initializeCoroutine. I'd rather keep the thin functions so the call sites stay short and there is still one named entry point per step. Renaming means initializeCoroutine must switch to the new names. Its comments should also describe the concurrent groups and the main-thread requirement by subsystem, not by number. I still need to search for any other callers of the old names, probably tests. This is a pure rename, so a test only has to confirm the startup order and dispatchers have not changed.